When the register list is filtered by a user name that matches no user, the query still runs with a made-up five-digit sid. It can return some other user's registration records. An unknown name should give an empty page. Looking up a registration by id should also stop hiding unrelated errors.

In the register listing, when the name lookup finds no user, the code sets the query's sid to a random five-digit number from RandomUtils.generateNumberString. The intent was "match nothing," but a real sid can equal that random value, and then some other user's records come back. I could pick a sid that can never exist, such as a negative one, but that relies on how ids are assigned. It also still runs a pointless query. Returning an empty PageResult straight away, with total 0 and the caller's page and size, is clearer. After that, RandomUtils is no longer used here, so its import goes.

The single-record lookup catches every Exception around findById(rid).get() and returns null. Only the missing-row case, NoSuchElementException, should become null. Database or other runtime failures should propagate. I need to confirm that NoSuchElementException is imported, since the imports that appear only cover java.util.ArrayList. Tests should cover an unknown name giving an empty page with the requested page and size, and a missing rid giving null.